In the FAQ search list adapter, the item passed to convert is a single-letter parameter named b. It is read in many places: the banner check, the banner list, every text field and the click listener. The name says nothing about what it holds, so the binding code is harder to follow than it should be. Other adapters in the project have the same trouble with misleading local names. Please give this parameter a name that says it is the FAQ entry being bound. What each row shows and does must not change at all.

Right now convert(BaseViewHolder, FaqBean b) branches on "1".equals(b.getIs_banner()). For ad rows it takes b.getList() and, when that list is non-empty, loads a randomly chosen banner image. For other rows it fills the publisher name, title, content, watch count, comment count and add time from b's getters, and it hides tv_time. Then, for every row, it attaches a NoDoubleClickListener that opens FaqsDetailActivity with b.getQuestion_id(). The parameter is declared final because the anonymous listener captures it, and that has to stay true after the rename.

I'm renaming it to faq. That is the shortest name that matches the FaqBean type, and it fits the existing faq_nickname, faq_title and similar locals. I thought about a longer name like faqBean or item, but faq reads more clearly next to those prefixed locals. I'm leaving the snake_case locals as they are. Changing their style would widen the change without clarifying anything. This is a pure rename. Every use of b in the method has to change, including the one inside onViewClick. A missed use there would fail to compile, so I can't quietly get the wrong variable. The comments describe behaviour rather than the name, so they need no edit. I'm doing this together with the similar local-name cleanups in the other adapters, such as author_id to img, id and item to itemName and title, and masp to checkBoxLayoutParams.

Behaviour should be identical afterwards. A test should bind a banner row with a non-empty list, a banner row with a null or empty list (the image is left as it was), and a normal row with empty fields. For each it should check the shown text, that tv_time is hidden, and that tapping passes the same question id to the detail screen.